The weight sensor worker and its neighbouring tracker and driver classes are full of bare protocol numbers. These include the stable status code 83, capacity param 8737, the read-weight command 104 and the zero command 122. Only comments say what each number means, and the same values are repeated in several classes. A reader cannot tell a command from a param id without checking the protocol docs, and a typo would go unnoticed. I want these values replaced with named references to the shared protocol definitions. Behaviour must stay exactly the same.

In this worker, `readWeight` sends command 104 with no payload. `doZero` sends command 122 with the single byte 0x01. `getParamIds` appends param 8737 to the parent's list, and `initState` reads that same id back as a four-byte little-endian float for capacity. `updateState` treats a status byte of 83 as stable. Each of these is a literal with at most a comment explaining it. The tracker worker repeats 122, and the tracker compares against 69 and 83. The driver uses 33, 51, 98, 33028 and 16385 the same way. The meaning lives in comments, not in the code.

The project already has a `com.torneria.mit.dsp.protocol.constants` package, and the driver already imports `DspCommands`, so I will refer to that package instead of adding local private constants per class. Local copies would keep the duplication and let values drift apart. In this file the commands become `DspCommands.V2x.READ_HIGH_RESOLUTION_WEIGHT` and `DspCommands.V2x.DO_ZERO`. The capacity id becomes `DspDeviceParams.V3x.CAPACITY`, used in both `getParamIds` and `initState`. Those two must stay identical, because the param map probably only contains ids that `getParamIds` asked for. The status code becomes `HighResolutionResult.STABLE`, which keeps the status values next to the result type that carries them.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. The protocol version constants need the most care: 33 maps to `DataPacketVersions.V21` and 51 to `V33`, so the names are not the decimal numbers. I should check the definitions rather than assume. The status comparison compares a byte against `STABLE`, so the constant's type must give the same result as the old int literal comparison. That probably means it is declared as a byte or int holding 83. The existing comments that quote the numbers can stay as documentation. The tracker, the tracker worker and the driver get the same treatment. In the tracker worker I will also rename the local `state` to `trackerState` so it no longer shadows the field.

The tests should pin down the wire behaviour. `readWeight` sends the read-weight command and `doZero` sends the zero command with payload 0x01. `getParamIds` includes the capacity id, and `initState` decodes capacity from it. A status of 83 gives stable and any other value gives unstable. A tracker status of 69 is logged and still results in stable being false. Running these tests against a mock driver before and after the change should give identical packets.